The address management screen assigns its tab change handler directly to a property on the tab selector. The selector now expects its listener to be registered through a setter call. The screen needs to follow that, so it builds and tab switching keeps working as before.

In initTabSelector I assign an anonymous LeftRightTabSelectorLayout.OnTabChangedListener to the selector's onTabChangedListener property. Afterwards I call selectTab with withAnimation = false, so the starting tab shows once the listener is in place. The selector's listener handling is probably changing to take registration through setOnTabChangedListener rather than a publicly writable property. A setter lets the layout react when a listener is attached, for example by wiring or reporting its current state, which plain assignment may no longer allow. That change likely happens in the layout itself and needs a look there.

The fix here is small. I pass the same anonymous object to setOnTabChangedListener and keep its body and the ordering unchanged, so the initial selectTab still runs after registration. Any other callers of the old property need checking too. A test should confirm that switching tabs still fires the callback and that the initial tab appears without animation.